The checkout tests drive the bill page through shortcuts today. The split test calls the view model directly, and the cash test presses the checkout button for the exact amount. Nothing covers a cashier who taps the amount box, keys the cash received, sees the change and confirms. Nothing covers splitting through the split keypad either. The test helpers can press a labelled control, but they cannot press keys on a keypad that floats over the page or sits in a dialog, and they cannot press an unlabelled icon key such as done. I want the helpers to allow these real cashier flows to be exercised end to end.

Today `press` does everything in one body. It settles the activity and collects the Compose roots of the activity window and of any showing dialogs, topmost first. It lays the roots out, takes the first root that has a node whose Text matches, and takes the first such node in it. It then dispatches a down and an up at that node's centre with no frame between them. This works for a button on the page. A keypad breaks it because a digit like "5" or "0" may also appear in the bill behind the keypad. Within one root, the first matching node is the page's text rather than the key drawn over it. The done key has no text at all, so nothing can find it by label.

I am splitting `press` into reusable pieces. `windowRoots` returns the laid-out roots in the same topmost-first order. `touch` sends the down and up at a given offset of a root, with no frame between them, for the same reason the existing comment gives. `shows` is the text predicate. `press` keeps its behaviour on top of these. The new `lastShowing` walks the roots topmost first and, within a root, takes the last node that shows the text. I am relying on the assumption that later nodes in the semantics order are drawn later, so a keypad composed over the page wins. If nothing matches, it throws an AssertionError that includes the screen text, so a failure says what was on screen. `keys` presses each key through `lastShowing`.

The amount box is different. I am not touching it by coordinates. I am finding the clickable node whose children's trimmed texts equal exactly the amount string, and invoking its OnClick action. I do it this way because the amount also appears in other places, such as the checkout button. Requiring a clickable parent whose only child text is the amount keeps the match narrow. This helper uses `AppStart.roots` on the page rather than the dialog-aware list, because the box lives on the bill page itself.

The done key is the awkward part. Rather than add a test tag to production code, I locate it by geometry. I collect the x centres of single-digit keys 1 to 9 and take the two rightmost distinct columns, which should be the 2-5-8 and 3-6-9 columns. I extrapolate one step right of the 3-6-9 column and tap at the height of the "9" key, which is level with the 7-8-9 row. The catch is that `columns[1]` and `columns[0]` only make sense if at least two distinct digit columns exist. A keypad laid out differently, or a "9" matched somewhere on the page, would tap the wrong spot. Using the last "9" from the topmost root guards against the second risk.

The tests move with the helpers. The cash test now taps the amount box for 31.25 and keys 5, 0 and 00. It waits for 18.75 on screen, presses done, and checks a cash record of 3125 received as 5000 with change 1875. The split test taps the split button, keys 2 and the done label, and pays each bill on its own. A mix-payment test is also being added.

What the tests must pin down is that key presses land on the keypad rather than the page text beneath it. They must also show that the change shown matches the stored change amount, and that the geometric done key really confirms. Without that confirm, no payment record appears and the wait fails with the screen text.